The SDK error classes refer to the error reason as `Sdk$SDKError.b`, a binary-style nested name with an unclear single-letter enum. That form does not read as ordinary Java source, and it hides what the type means. Every error class should instead use the readable nested reason enum, `Sdk.SDKError.Reason`, so the code is clear and consistent.

Today `SdkErrorException2` imports `Sdk$SDKError` and types its `loggableReason` field and both constructors with `Sdk$SDKError.b`. The private constructor stores the reason and message. The public one takes a `DefaultConstructorMarker` that it ignores, and forwards the reason and message to the private one. The `$` name and the letter `b` say nothing about what the type is. The type is the reason enum carrying constants such as `AD_RESPONSE_EMPTY` and `OUT_OF_MEMORY`. I want to import `Sdk` and name the enum `Sdk.SDKError.Reason` in all three places. I am not adding an alias or wrapper, because that would keep two names for one thing. The field, constructor logic and code lookup do not change.

The base type's signature is changing, so every subclass has to follow in the same pass. That covers `ErrorException`, `EmptyAdResponseException`, `GzipEncodeException` and the rest, plus the `oid`-based and `SdkErrorBase`-based ones. Otherwise they will not compile. Other callers passing `Sdk$SDKError.b` probably exist and need a search too. A test should check that each exception still reports its expected reason constant and message.